The test helper Host gets its Application with a fully qualified call to Robolectric's RuntimeEnvironment.getApplication() and then casts the result to Application. This reads as noise next to the other imported Robolectric types. Make the field read plainly, with no change in what it holds.

Host's application field is set from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full and wrapped in an (Application) cast. Every other Robolectric class the helper uses, such as Robolectric, ActivityController, ServiceController and PausedExecutorService, is imported normally. The odd one out makes the field declaration harder to scan. I believe getApplication() already returns Application here, so the cast adds nothing. The compiler will confirm that once the cast is gone.

My plan is to import RuntimeEnvironment alongside the other org.robolectric imports and assign the field straight from RuntimeEnvironment.getApplication(). This is a readability change only. The field is still final and still the same application object, so the services map, startId and the paused task executor are untouched. Nothing else in the file has to change. No new test is needed. The existing tests that build a Host, such as ActivityTest's second Host that listens for the playlist broadcasts, should keep running against the same application instance.